RestorePasswordCodeFragment no longer gets everything its base class needs. MvpFragment now also expects an active-screen provider and a rate-prompt trigger presenter. Its fragment-level Android injector is now typed over Object rather than Fragment, and NoticeActionExecutorFactory is imported from a different package. The injector for this fragment still wires only the older fields and types. The result is a build that does not line up, or a fragment left with unset base members. The injector should supply the full current set of MvpFragment members plus the fragment's presenter, in line with MvpSimpleFragment's injector and the other fragment injectors.

Today RestorePasswordCodeFragment_MembersInjector holds five providers. They are a DispatchingAndroidInjector<Fragment> provider, the ViewModelProvider.Factory, the InlineNoticeProvider, the NoticeActionExecutorFactory and the IRestorePasswordCodeFragmentPresenter. In injectMembers it hands the MvpFragment-level values to MvpFragment_MembersInjector's static inject methods and then sets the presenter through MvpSimpleFragment_MembersInjector.injectPresenter. The class writes no fields of its own. It is a thin fan-out over the base-class helpers, so it has to mirror exactly what MvpFragment declares.

MvpFragment has probably grown two injected members: an ActiveScreenProvider from the navigation package and a RateTriggerPresenter. I expect MvpFragment_MembersInjector now offers injectActiveScreenProvider and injectRateTriggerPresenter, which I still need to confirm. The fragment injector binding is now DispatchingAndroidInjector<Object>, probably because the base class moved to the Object-typed Android injector. NoticeActionExecutorFactory also resolves from a different package, whose name I find unclear but have to match. MvpSimpleFragment_MembersInjector and the sibling injectors for VipCardsPromoFragment and ChargedAccountFragment already take this shape. This class has to follow or it drifts from them.

The fix is to change the fragment injector's generic argument to Object and correct the NoticeActionExecutorFactory import. Then I add activeScreenProviderProvider and rateTriggerPresenterProvider as public final fields, thread them through the constructor and create, and call the two new base-class setters in injectMembers. I considered having this class delegate to MvpSimpleFragment_MembersInjector as a single composed injector instead of calling each base helper. The existing pattern, though, is one static call per member, and the sibling injectors keep that shape. Staying consistent keeps every injector readable the same way and matches what the component wiring expects.

Parameter order matters more than anything else here. The javadoc on create notes that a wrong argument should fail to compile rather than misassign a field. Each parameter has a distinct Provider type, so a swap between differently typed providers is caught. I place the two new providers after noticeActionExecutorFactoryProvider and before presenterProvider, in the same position the sibling injectors use. Every caller that builds this injector with positional arguments then gets one consistent order. In injectMembers, I call the new setters after the notice-action executor and before the presenter. That keeps all base-class members set before the subclass presenter, so nothing the presenter path touches later is still null.

Anything that calls create or the constructor directly now needs two more arguments. That is probably the generated component or test fixtures, and I still need to check it. Any code that provides the fragment injector as DispatchingAndroidInjector<Fragment> has to switch to the Object form. Otherwise the provider types no longer match. The other fragment injectors that derive from MvpSimpleFragment need the same treatment, which is why they are being changed alongside this one.

A test should build the injector from seven distinct providers and run injectMembers on a RestorePasswordCodeFragment. It should then assert that each MvpFragment field, including the active screen provider and the rate trigger presenter, holds the exact instance its provider returned. It should also assert that the presenter slot holds the presenter instance. Checking that create and the constructor produce equivalent injectors pins the argument order. Verifying that each provider's get is called exactly once per injectMembers guards against duplicated or missed calls.